Several public lookup and delete methods in DeviceDatabase take their device identifier as a parameter named simply "str". Callers and readers cannot tell from the signature whether getSnapshot, getDevice, getBoxDevice or deleteBoxDevice expects a camera UID or a box UID. Some of these methods match case-sensitively and others ignore case, so the vague names make them easy to misuse. The parameters should have names that say which identifier each method takes. Behaviour must stay exactly the same: same queries, same matching rules, same return values and same unsubscribe call.

Today getSnapshot(String str) queries the snapshot table with "dev_uid = ?" bound to str. It then checks str.equals against column 1, so the match is exact-case. It returns the first matching blob, or null when none matches. getDevice(String str) and getBoxDevice(String str) each scan rows in _id order, with the LIMIT carried in the orderBy argument. They build a CameraConnection per row and return the first one whose UID equalsIgnoreCase str. getDevice reads ubox_device_14. getBoxDevice follows the ubox_box_device_1 layout. deleteBoxDevice(String str) calls EventNotify.UBIE_UnSubscribe(str) and then deletes from ubox_box_device_1 where dev_box_uid matches.

The only problem is naming. "str" says nothing about which UID a method wants. The class deals with two kinds: plain device UIDs stored in dev_uid and the device tables, and box UIDs stored in dev_box_uid in ubox_box_device_1. I rename the parameter to deviceUid in getSnapshot and getDevice, and to boxUid in getBoxDevice and deleteBoxDevice, so the name matches the column each method works against. I am not folding the matching rules into the names. The Javadoc already documents exact-case versus ignore-case, and a name like caseSensitiveUid would look odd next to the sibling methods.

I could go further and fix the obvious oddities, for example the redundant String.valueOf around an already-String value in deleteBoxDevice, or the duplicate equals check in getSnapshot that repeats the SQL filter. I leave them alone on purpose. The double check in getSnapshot probably matters when SQLite compares with a collation other than binary. Changing either one would turn a pure rename into a behaviour change. The same goes for cursor and database closing order: it stays as it is.

The edge cases are just the ones already there, and they must survive untouched. A null argument still throws when getSnapshot binds it as a query argument, and String.valueOf still turns a null into the text "null" in the delete. A UID that differs only in case still finds no snapshot but does match in getDevice and getBoxDevice. Renaming a parameter does not change any signature the JVM sees, so callers need no edits. Other classes are getting the same treatment with their own meaningless names: ConnectBoxThread gets countryNumber and kuid, and BoxCableAddDeviceResponseHandler gets cableReady and requestLabel. I keep this file in step with those. I still want to grep for any reflection or named-argument use of these parameters, though that is unlikely in Java.

A test should fix the current behaviour in place so the rename provably changes nothing. getSnapshot should return the blob for an exact UID and null for a case-variant UID. getDevice and getBoxDevice should return a connection for a case-variant UID. deleteBoxDevice should remove only rows whose dev_box_uid equals the argument and should still trigger the unsubscribe.